FilterViewHolder and many other classes across the app still log through com.lm.components.log.Logger2. The codebase should use the components Logger class everywhere instead, so that every module goes through one logging entry point with one set of behaviour.

Right now FilterViewHolder imports Logger2 and calls Logger2.i in its status switch. It logs "icon_success", "icon_failed", "resource_failed" and "resource_not_download" for cases 2, 3, 4 and 6, each tagged "FilterViewHolder". The sibling holders FilterChildViewHolder and FilterGroupViewHolder follow the same pattern. Other call sites use Logger2 too: d, w and e with a throwable, plus flush and syncFlush in the upload FlushListener. One Kotlin file aliases Logger2 as ComponentsLog.

The fix is to swap the import to com.lm.components.log.Logger and rename each call. Tags, messages and the state-handling calls stay exactly as they are. For the aliased import I only retarget the alias, so ComponentsLog call sites stay untouched. That file already imports com.bytedance.util.Logger, and keeping the alias avoids a name clash. I still need to confirm that Logger provides i, d, w, e(tag, msg, throwable), flush and syncFlush with the same signatures.

A compile across all modules is the main check. A search afterwards should find no remaining Logger2 references.